The burglary claim flow's screens each get their view model from the host activity. That shared state lives as long as the activity and is tied to whichever activity hosts the flow. The flow should instead keep its state scoped to the fragment that contains it, so the flow can be hosted inside a parent fragment.

Right now BurglaryExpenseFragment is typed on ClaimBurglaryFlowViewModel and builds it with ViewModelProvider(requireActivity()). BurglaryItemFragment and DocumentsStepFragment do the same, so all three see one activity-level instance. DocumentsStepFragment also casts the activity to DocumentsCallback. Moving the flow under a parent fragment means that parent owns both the state and the callback. I'll switch to ClaimBurglaryViewModel and resolve it through requireParentFragment(). That keeps the expense list, the item dialog and the documents step on the same instance.

The risk is the scope chain. Every fragment has to resolve to the same parent, or items added in the dialog won't appear in the expense list. BurglaryItemFragment is a dialog, so I need to check who its parent fragment actually is when it's shown. requireParentFragment() also throws if a fragment ends up attached straight to the activity, so any place that still does that needs a look.

The new view model's methods differ: setDocuments replaces updateDocuments, and cost values are read via amount. The call sites have to follow. A test should pin down that an item saved in BurglaryItemFragment shows up in BurglaryExpenseFragment under the shared parent.